The sprite's animation accessors are being consolidated under one timer-style API across the codebase. The sofa grab attack still calls the old animation accessor, so it must follow. The sofa should still slide only while its animation plays, and its delay should still equal the animation's duration.

Right now the attack reads the particle's animation twice. It takes `getDuration()` from it to compute `delay`, and it checks `isRunning()` in the update step. That check gates the slide: `offset` is increased and the X position is set from `beginX`, with the sign flipped when `isFlipX()` is true. Sprites are moving to a single accessor for their animation or patchwork object. Other callers are switching from `getPatchwork`/`setPatchwork` to that same accessor. So I'll get the duration from the timer and gate the slide on the timer not being complete.

The one non-mechanical part is swapping `isRunning()` for `!isComplete()`. These two can differ for a timer that hasn't started or is paused. In those states the sofa would now slide where it previously didn't. That is probably fine here, because the particle is added and begins right away. Still, a test should pin down two things. The sofa advances only until the timer completes. The total travel stays mirrored correctly under `isFlipX()`.